The callback listeners for loading and saving the router's WAN/LAN settings are declared with a narrower callback type than the one that defines `onResponse`. Declarations and the comments naming that contract should refer to the type that actually declares `onResponse`, consistently across the codebase, so readers see the real contract.

In `loadDefaultWanInfo` and in the save path that sets the LAN mode to "Custom", the listener is typed as `ResponseCallback4` and built from an anonymous `ResponseCallback4`. The other callbacks being touched now credit `onResponse` to `cafebabe.ResponseCallback3`. That suggests `ResponseCallback3` is where the method is declared and `ResponseCallback4` probably sits under it. I will widen only the declared variable type to `ResponseCallback3` and keep the `new ResponseCallback4()` instances. This keeps each object's runtime type and body unchanged, so response handling should stay exactly as it is.

Before I rely on this, I need to confirm that `ResponseCallback4` is assignable to `ResponseCallback3`. I also need to check that whatever method receives `listener` accepts `ResponseCallback3`. If that method takes only `ResponseCallback4`, the narrower declaration has to stay there. Once `ResponseCallback3` is imported, the `ResponseCallback4` import is still needed for the anonymous classes. Beyond a clean compile, a test should pin down that both WAN info loading and the save callback still invoke `onResponse` with the same model handling.